The garden screen's selection field is called selectedIndex, but it holds two selected slots: index 0 for the pot grid and index 1 for the toy grid. That name hides what the entries mean. Rename it across the screen and every action that reads it, so the plant, pot and toy handlers read clearly, with no change in behaviour.

The garden screen keeps a two-element int array. Entry 0 is the selected pot plot and entry 1 is the selected toy slot. RemoveTreeAction reads entry 0 in several places. It checks whether the plant state is -49, and if so it plays an EffectAnimation at the plot's column and row, clears the plot and sends sendPlantSeed with -1. Otherwise it asks the user to confirm through DestroyPlantAction. The field name selectedIndex suggests a single index, but the array holds one slot per grid. I'm renaming it to selectedSlots on GardenScreen, and every reader has to follow in the same change or the build breaks. That covers this action, DestroyPlantAction, the pot, toy, fertilizer, flower, water, worm and coin actions, and loadGarden's reset.

In this file only the field name changes. The -49 test, the plot-to-column mapping (i % 6) and row mapping (i / 6), and the packet arguments all stay the same. A simple rename is better than splitting the array into two separate ints, because the shared array is used everywhere and splitting would touch far more logic. I still need to search for any remaining selectedIndex references in files I haven't edited. A test should confirm that removing a plant in state -49 still clears the selected plot and sends seed -1 for that same slot.